The test support helper for the wallpaper database reads poorly. The dao() accessor keeps a throwaway local for the database manager. The rows() seeding helper puts its entities in an array with a cryptic two-letter name. Tidy this helper so it is easier to read and maintain, without changing what tests get back. It still empties the tables, seeds rows from "type:collect" specs and returns the DAO.

Right now dao() fetches the DatabaseManager for the Robolectric application into a local named db and then returns its getWallpaperDao(). rows() clears all tables and builds an array called es, one WallpaperEntity per spec. Each entity gets its type from the part before the colon and iscollect from the integer after it. The url is numbered wp_0 followed by the 1-based index. rows() then inserts the list and returns dao(). Nothing is broken. The local in dao() adds nothing, and es hides what the array holds.

I'll make dao() a single chained call and rename es to entities everywhere it is used. I'm not restructuring the spec parsing, for example splitting each spec once. That would widen a pure readability pass, and the behaviour has to stay exactly the same: the same url pattern, the same clearAllTables before inserting, the same return value. Tests that use rows() need no edits and should pass unchanged. A cleanup elsewhere also drops an ImageView import that is probably unused, which fits the same tidy-up.